For a logged-in user, loading the cart does not fetch the cart. The repository sends an out-of-stock operation to the customer client instead of the basic cart query. It then unwraps and maps the result with helpers that the rest of the cart package no longer uses. The add-to-cart error checks also read the error code's message list under a field name that no longer matches. The logged-in cart load should fetch the customer's basic cart and produce a Department, handled the same way as the guest path. The wrong-quantity and out-of-stock error checks should keep working.

Right now `loadCart` builds `new OutOfStockAdapter()` and sends it through `getApi().getClient()`. It wraps the result in `nl.i_2`, unwraps it with `ResponseFunctions.RESPONSE_DATA`, and maps it with `CartQueryMappers.CUSTOMER_CART`. The operation is simply the wrong one for loading a cart. The unwrap and map steps also rely on helpers the neighbouring code has moved away from. The guest branch in `CartSupplier` unwraps with `ModeDispatcher.MODE_28`, and so does the merge call in `CartManager`. `CartManager` also takes its `ProductMapper` from the `customer` package.

I will send `FetchBasicCartQuery` for the logged-in path, so it matches the guest path's `FetchBasicCartQuery2`. I will unwrap with `ModeDispatcher.MODE_28`, as the guest branch and the merge call do, instead of keeping a separate response helper alive for this one method. For the final mapping to `Department` I use `ProductMapper.couponMapper`. Its name is unclear for a cart mapper, so the doc comment states its role: mapper 8, the customer's basic cart. A quick check that this mapper really yields a `Department` is still worth doing before I rely on it. The client stays `getApi().getClient()`, and the method still returns `dl.l_2<Department>`.

Both error-check loops read `ErrorCode.X.message`, and the field is now `messages`. Only the name changes. The early return when the known-message list is empty stays exactly as it is. The imports swap from the old mapper and response-function classes to `customer.ProductMapper` and `app.dispatch2.ModeDispatcher`.

A test should pin down three things. First, `loadCart` sends a `FetchBasicCartQuery` on the main client. Second, a basic-cart response comes out as the expected `Department`. Third, a `UserError` carrying a known wrong-quantity or out-of-stock message is still recognised by its check.